The composable lambda classes still implement the unclear two-argument interface c5.e_2 through its method d and return p4.l_2.a. They should implement Kotlin's standard Function2 with invoke and return kotlin.Unit.INSTANCE. That way callers and the runtime see ordinary Kotlin function types and the code is easier to follow.

TextStyleContent is a restart lambda. It casts the first argument to the composer i0.u_2, reads the second as a Number without using it, and calls a.a_2.c with the stored text, color and bold flag and i0.b_2.t(1) as changed. It does this through c5.e_2.d and returns p4.l_2.a. The same pattern repeats across the code: ThemedContentHolder, SliderItem, SettingsScreen, ColorSwatchContent, the i0.w_2 drag lambda group and RingAnimationCoroutine. Helpers such as a_2.i also take a c5.e_2. I could add an adapter that bridges the two interfaces, but that keeps both around. Swapping straight to kotlin.jvm.functions.Function2 and Unit.INSTANCE is more direct.

The body of each class stays the same; only the interface, the method name and the returned unit value change. Any field or parameter typed as the one-argument c5.c_2 has to move to Function1 too, like LabeledSwitchItem's onCheckedChange. Every call site that still invokes d, or compares against p4.l_2.a, needs a look so nothing keeps the old names. A test should invoke TextStyleContent through Function2 with a composer and an integer. It should check that a.a_2.c receives i0.b_2.t(1) and that the result is Unit.INSTANCE.